When an HLS segment is loaded urgently, the scheduler marks that work in progress with the same flag that `BtScheduler` uses to mean "destroyed". This makes state meant for the scheduler's lifecycle depend on ordinary segment loading. Prefetching should still pause while the player waits for a segment, and the destroyed state should only describe whether the scheduler has actually been torn down.

Right now `HlsScheduler`'s load path sets `destroyed = true` when a segment misses `segmentCache`. It clears the flag after the await finishes, next to where `currentSegment` is reset. `onPeersChanged` treats `destroyed && !isSeedOnly` as "loading urgently, skip prefetch." So `destroyed` does two jobs. It is declared in `BtScheduler`, and I am making `destroy()` set it to true. Once that happens, any finished load would reset it to false and undo the destroy. A scheduler that is really destroyed would also report its state as if it were only loading urgently. Renaming the comment alone would not fix this.

My plan is to give `HlsScheduler` its own `urgentLoading` field, marked `@Volatile` because the load path and the peer callbacks probably run on different threads. The load path sets and clears it at the same two places, and `onPeersChanged` checks it with the same `!isSeedOnly` exception. After that, the load path no longer writes `destroyed` at all. I still need to check whether `HlsScheduler` reads `destroyed` anywhere else expecting the old meaning. A test should show that prefetch is skipped during an urgent load and resumes after it. It should also show that `destroy()` leaves `destroyed` true even if a load completes afterwards.